After login, a painter account that has no saved preference does not get the normal consent and disclaimer handling. The whole step is skipped instead of running with default values. Also, a null language id should never be passed on as the user's language. Separately, in the login response handling, when the outer check near the PAN card flag fails, the flow should clear the login token, hide the progress bar and stop there rather than carry on.

In `navigateToNextScreen`, the main block only runs when `painterModel` and `painterModel.getPreference()` are both non-null. A painter with no preference object therefore skips the language, consent and disclaimer handling, and the company settings lookup that follows it. The block's defaults already cover the missing-data case: `isConsentGranted` starts at 2 and `disclaimerVersion` at 0. So I will enter the block whenever `painterModel` is non-null and guard each read of `preference` individually. The language call also passes `a5_2.N(...)` without checking it. I will only call `setUserSelectedLanguage` when that value is non-null, since `a5_2.N` looks like it can return null and the other reads already check for that.

I prefer this to adding a separate fallback path for a null preference. A second path would repeat the consent and company settings logic and could drift out of step with it. The edge cases are a preference that is present but has some fields null, and a preference that is null entirely. Both should end up on the defaults. What happens when `painterModel` itself is null is outside this work.

In the login response code there is an `if` that has no else. When its condition fails, execution continues past the PAN card handling into the code after it. I will add an else that clears `LOGIN_TOKEN`, hides `progressBar` if it exists, and returns early. The existing token clearing that follows still runs for the success path. Tests should check three things. First, a painter with a null preference reaches the consent and disclaimer handling with 2 and 0. Second, a null language id leaves the user's language unchanged. Third, the failed branch leaves an empty token, hides the progress bar and goes no further in that handler.